The evaluateToLatex method in MathEngine, along with the Solve-string builders in EquationSolver, carries throwaway local variables that only copy a field or parameter, or hold a value just long enough to return it. Remove that noise so the code reads directly, with no change in behaviour.

Right now evaluateToLatex copies expression into a local called value. It checks value for emptiness, cleans it with ExpressionCleaner.cleanTex, replaces Ans, runs checkParentheses, and stores toTeX(evaluate(...)) in texValue only to return it. For empty input it returns value. In EquationSolver the single-variable branch copies left, right and variable into locals that shadow the fields, puts the Solve string in a variable confusingly named stringBuilder, and returns it. The two-equation branch stores stringBuilder2.toString() in s and returns that.

I want to use the parameter and the fields directly and return each expression inline. The order of operations must stay as it is, and the comment about checkParentheses must stay above its call, because it explains why the check comes before evaluation. Empty input still returns itself unchanged. Existing tests should still pass. To pin behaviour down, a test should check that an empty string round-trips, that an unmatched ")" still throws EquationException with its index, and that "2x+1" = "5" yields "Solve({2x+1 == 5},{x})".